At day end, if I am still typing an amount in the float table when I press OK, the value I typed is saved but never checked. With the setting that holds verify amounts to the system amounts turned on, a wrong float can still get through. Every amount that gets saved should be checked first, including the one being typed.

In the OK check, the code first loops over the rows of the EpbTableModel from posDayCloseAmtTable, comparing verify amounts against system amounts. In strict mode it returns false on the first mismatch, and otherwise it may only warn. Only after that loop does it stop the cell editor, if one is active, and then it reads the rows again to build the PosDayCloseDoc lines. So the cell being edited is validated with its old model value and saved with the new one. That is how a typed 5 against a system float of 0 gets past the strict check.

The fix is to move the stopCellEditing block up so it runs before the model is fetched and looped over. That way the check and the save see the same data. I don't want to add a second commit at the top, because the editor only needs stopping once. stopCellEditing can return false if the editor rejects the text, and that case needs a look. A test should open the dialog with the strict setting set to "Y" and type 5 into VERIFY_AMT of row 0 without committing it. It should then assert that doCheckForOK returns false with the "Verify amount is not equal" message.